The upkeep calculation button turns on as soon as every field has some text, even when the total mileage holds something that is not a whole number, such as whitespace or an oversized value. Keep the button disabled until the mileage field holds a valid integer, so the calculation never starts from unusable input.

Right now updateButton enables the button when none of the five fields is empty according to TextUtils.isEmpty. For the total mileage field, whitespace or text that overflows an Int passes that check, so the button lights up with a mileage that can't be read as a number. What I actually care about for mileage is that it parses. Replacing its empty check with text.toString().toIntOrNull() != null covers empty text, whitespace and overflow in a single condition. The other four fields keep the plain non-empty check, and I'll update the comment to say that whitespace still counts as filled for them.

Wherever the mileage gets parsed later on should probably agree with this check. I'll need to confirm it uses toInt or something equivalent. A test should cover empty, whitespace-only, a valid integer, and a value past Int.MAX_VALUE for mileage, with the other four fields filled.